The network client's bank-account methods are misspelled as "setBackInfo" and "setBackInfoWithCode", which misleads anyone reading or calling the API. They should be named for what they do, setting bank info, across the interface, its implementations, the activities that call them and the wallet test.

The INetEngin interface declares setBackInfo and setBackInfoWithCode. Both send bank card details: the client posts to URLContent.URL_SET_BANK_INFO with a token. "Back" is a typo for "Bank". The interface, the empty INetEnginAdapter stubs, LorlaTixNetEnginClient's overrides, and the callers in BandleBankActivity and MyWalletActivity all use the misspelled names. Those callers are already private helpers named setBankInfoWithCode, so the API name is the odd one out. I'm renaming the methods outright rather than adding a correctly named alias beside the old one, so the misspelling doesn't linger. Because the client methods carry @Override, a missed implementation fails to compile instead of silently becoming an unused method.

In WalletTest, the wallet test calls client.setBackInfoWithCode directly to register a card before opening MyWalletActivity, so that call needs the new name too. The test's behavior stays the same. It should still compile and pass with the card set through the renamed method. Any other callers in the project still need a search.